Several gateway tasks, including the forgot-password one, each carry their own copy of the same post-and-parse routine. It sends the encrypted request, treats a "00" ReturnCode as success, and returns a message on every other outcome. Keeping that identical logic in many places invites drift and makes changes tedious. I want one shared implementation that every task uses, with no change in behaviour.

Right now ForgotPwdAsyncTask builds its signed map, AES-encrypts it, and posts it with HTTPClient.httpPost inside a try block. An empty response gives "服务器异常". A JSON ReturnCode of "00" gives null, which means success. Any other code gives ReturnMsg. An IOException or JSONException falls through to "网络异常，请稍候再试". ForgetPasswordAcsyTask and FinishAuthInfoAsyncTask repeat this block word for word, with only the URL different. All of them extend BaseTask, so the natural home for the block is a protected method on BaseTask that takes the URL and the encrypted parameter. I'll use that rather than a static helper in a util class, because the tasks already share that parent.

With the block moved, each task's background method ends by returning the helper's result. The task files no longer need HTTPClient, IOException, JSONException or JSONObject, so those imports go, and BaseTask picks them up. The behaviour has to stay exactly as it is. That includes the same messages, the same null-on-"00", and a missing ReturnMsg or ReturnCode still landing on the network-error text via JSONException. A test should stub the HTTP layer and check each of four outcomes: empty response, "00", another code with a message, and a thrown IOException.